The withdraw job tests do not check that the withdraw screen shows its title, and they do not cover what happens when someone types an amount with cents, such as "100.50", on the keyboard. Today they only set the amount field directly. We want the tests to confirm that the title reads as the withdraw label, that the decimal point is not accepted from the keyboard so only the digits land in the field, and that the resulting larger amount is rejected with the usual invalid-amount message. This guards against silent regressions in how amounts are entered.

The test already opens the withdraw options screen with an account chosen, checks the provider name, and fills the amount with setText before submitting. It also checks that amounts outside the bounds raise the invalid_withdraw_amount toast and start no activity. setText goes around whatever input filtering the field has, so nothing checks the path a real user takes. The title is also unchecked, even though the same text helper from AccountOverviewJobTest can read R.id.title just as it reads R.id.provider.

To act like the keyboard, I ask the EditText for its input connection with a fresh EditorInfo and commit "100.50" through it. That sends the text through the field's input type and filters, which setText does not. I expect the point to be dropped and the field to hold "10050". That value is probably above the upper bound, so submitting should show the same invalid-amount toast as the other out-of-bounds cases. I add this step inside the existing rejection test, before it sleeps, idles the main looper and asserts that no activity started. That final assert then also covers this case. If the input type ever allowed decimals, the text check would fail first and point straight at the cause.

The input connection may not be set up properly under the default Robolectric graphics mode, so I put the class under GraphicsMode NATIVE. That needs the GraphicsMode and EditorInfo imports. The test should fix three things: the title equals the wallet_withdraw string, the committed text comes out as digits only, and submitting that value gives the invalid-amount toast.